The names in the board class mislead readers. The flag behind `setWon` and `isWon` is called `hidden`. The parameter of `advance` is called `winner`, but it is really the column left empty in the row pushed in from below. This makes the code hard to follow and easy to misuse. The names should say what the values mean, and behaviour should stay the same.

Right now `setWon(boolean hidden)` stores into a private field `hidden`, and `isWon()` returns that field. Nothing about "hidden" fits a win state, so anyone reading the fields list is likely to guess wrong. In `advance(int winner)` the argument picks which `px` in the new bottom row is set to -1, while every other cell gets a random value from 1 to 6. The method then returns that same value. It is a column index, not a player. The caller in the playfield feeds it values taken from a vector called `queuedScores`, which is just as misleading. I'll rename the field and parameter to `won` and the argument to `column`, and update the playfield's queue and local variable to match. I'm keeping it to a rename and leaving the logic alone, because restructuring `advance` would mix a behaviour change into what should be a pure cleanup.

Since the field is private, renaming it touches only this class. The public method names stay the same, so callers of `setWon`, `isWon` and `advance` compile unchanged. A test should pin that `setWon(true)` makes `isWon()` return true. It should also check that `advance(c)` returns `c`, leaves -1 at column `c` of the new row, and fills the other cells with values from 1 to 6.